In SplashActivity, loadCloudConfig uses vague local names: instance for the ConfigCache, cloudConfigArray, and configNames for values that are really config codes. Rename them so the method reads clearly, with no change in behaviour, in line with the readability cleanup going on across the app.

Right now loadCloudConfig creates a ConfigCache and a ConfigLoadCallback bound to the activity. It fills a String array with getCode() from each CloudConfig.values() entry, in enum order, and passes the callback and that array to load. The logic is fine. The problem is the names: instance says nothing about what the object is, and configNames is wrong, because the array holds codes, not names. I'll rename them to configCache, configs and configCodes, matching the comment that says each constant's code is requested.

The same cleanup is happening elsewhere, for example instance becoming activity in LoginActivity.updateCountdown, so these names follow that pattern. I'm keeping the loop and the array sizing as they are rather than rewriting them as a stream, so behaviour stays clearly identical. That means the same codes in the same order, with an empty array if the enum has no constants. No test needs to change. At most, a check that load receives every code in enum order still holds.